The time-free card has two display bugs. When a section is re-bound with no data, entries from the previous bind stay on screen instead of clearing. The countdown can also go past zero when tick messages pile up while the UI thread is busy, showing wrong negative-looking times. Both should behave correctly.

Right now rootLayout.removeAllViews() runs only inside the branch where section.getData() is non-null and non-empty. So if a holder is reused for a section with null or empty data, the old children from the earlier bind are left in place. That breaks the comment's own promise that children are rebuilt on every bind. The fix is to clear unconditionally before the data check. An empty section then yields an empty layout. The loop that shows cardIndex to cardIndex + 2 is unchanged.

For the countdown, handleMessage calls tick() for every message with what == 1. tick() borrows across fields and never checks hours against zero, on the assumption that the posting thread stops at 0:00:00. But messages already queued while the main thread was busy can still arrive after the count reaches zero. Each one decrements again. Rather than changing the posting side, I guard in the handler: it ticks only while hours, minutes or seconds is non-zero, and extra ticks are dropped. The tick() doc comment needs updating to match. A test should post more ticks than the seconds remaining and assert the display ends at zero. It should also re-bind with empty data and assert rootLayout has no children.